The search screen's request callbacks no longer fit the HTTP helper they are handed to. Every `onError` override in the expert and course searches still names the older `com.squareup.okhttp.Request` in full. Now that the shared `OkHttpClientManager.ResultCallback` is moving to a different `Request` type, these overrides probably stop matching. The screen should build against the updated helper, and searching from the hot-word buttons and the search box should keep working as before. The stray `toString()` calls on values that are already strings should go as well, here and on the sibling screens.

This activity sends twelve nearly identical requests through `OkHttpClientManager.getAsyn`. Six go to `Contants.ME_SOUSOUZJ` with a `nick_name` parameter to search for experts. The other six go to `Contants.ME_SOUSOUKC` with a `name` parameter to search for courses. They come from the five hot-word buttons (`search_bt1` to `search_bt5`) and from the free-text box (`sousuo_bt`). Each one builds an anonymous `OkHttpClientManager.ResultCallback` whose `onError(com.squareup.okhttp.Request request, Exception e)` body is empty. Each `onResponse` then parses a field such as `response_bt1` or `response_kc3` with `new JSONObject(field.toString())` and reads its `"list"` entry.

The fully qualified `com.squareup.okhttp.Request` in each override ties the callback to one specific OkHttp package. The helper's callback is probably being switched to another `Request` class. Once that happens, these methods no longer override anything, and `@Override` turns that into a compile error. I want the parameter to follow whatever `Request` the callback declares, so I am writing it as the simple name `Request`. That name only resolves if the file imports the intended class. I still need to check the import block at the top of the file and make sure it brings in the same `Request` the helper uses, with no second `Request` import that would clash. The anonymous classes do not use the parameter at all, so only the type needs to line up.

I considered keeping the fully qualified form and just changing the package prefix. That would work, but it would spell out the package twelve times in this file alone. It would also have to be edited again if the helper ever moves. A single import keeps the package choice in one place.

The `toString()` calls are redundant rather than broken. `JSONObject` has no constructor that takes an arbitrary `Object`, so `new JSONObject(response_bt1)` only compiles if these fields are already `String`. That is probably how they are declared, and the compiler will confirm it. Dropping the call does not change the text being parsed. The only difference is on a null field: today the NPE comes from `toString()`, and afterwards it would come from inside the JSON parsing. Both are caught and printed the same way, and I am not trying to change that here. The same cleanup applies in the sibling activities that parse responses the same way: `TuijieBofangFmActivity`, `TuijieMingxingtuanzhangActivity`, `MoreViewScreen`, `TuijieGengduoxuexituanActivity` and `JingpinFmActivity`. There, `getString(...)` results are likewise already strings.

Apart from the type, nothing else in the callbacks should move. The URLs and their query parameters stay as they are, including the one course search that passes `showLine=10` while the others pass `showLine=5`. The `"list"` extraction, the debug prints and the empty error handlers also stay as they are. Other callers of `ResultCallback` elsewhere in the project will probably need the same signature update. I still need to search the whole project for remaining fully qualified `com.squareup.okhttp.Request` references so the build does not fail somewhere else.

For verification, the first gate is that the module compiles against the updated helper. After that, I want to tap each of the five hot-word buttons and run one typed search. I should see both the expert results from `ME_SOUSOUZJ` and the course results from `ME_SOUSOUKC` parse their `"list"` arrays and fill the screen as they do now. A check with the network cut off should show `onError` still being reached without a crash.